On the carriage settings screen, a failed delete gives the user nothing when the server response cannot be parsed: no message, and the list is not refreshed. Also, when a reload comes back with no entries, the list keeps showing old items. The user should be told the delete failed, and the list should always match the server.

In the delete callback the response is parsed as JSON. If that throws a JSONException, the catch block only prints the stack trace. The user gets no feedback, and the list stays as it was, which may no longer match the server. I'll make the catch block show a "删除失败" toast through ToastUtils, then call showLoadingDialog() and initData(). That is the same reload path the rest of the screen already uses, so the list gets refreshed from the server rather than guessed at locally.

The second problem is in the code that handles the loaded data. Today ylSettingAdapter is built and set on ylSetLstView only when the condition above it holds. When that condition fails, the old adapter stays attached, so entries that were deleted still appear. I'll add an else branch that sets a new YlSettingAdapter over an empty ArrayList of YlSettingBean.

I prefer a fresh empty adapter to clearing the old one because ylSettingAdapter may be null on the first load. A test should check two things: a malformed delete response shows the toast and triggers a reload, and an empty reload leaves the list view empty.